Several fragments build their lazy view-model owners and class references through local wrapper types: LazyValue, LazyValue4, LazyMode, a local KClass, and ReflectionHelper. These duplicate what the Kotlin standard library already provides. The duplication makes the fragments harder to read and leaves two parallel notions of "lazy value" and "Kotlin class" in the codebase. CampaignApplicationInfoFragment should use the standard Kotlin lazy, thread-safety-mode, KClass and reflection types directly, like its sibling fragments. Its view-model wiring and behaviour must not change.

Right now the constructor of CampaignApplicationInfoFragment builds an owner lazy with LazyFactoryKt.lazy(LazyMode.NONE, ...). It builds a parent lazy by constructing LazyValue4 directly around parentOwner. It obtains the CompositeVoucherViewModel and CampaignStatusViewModel classes through ReflectionHelper.getOrCreateKotlinClass, typed as a local KClass. Those lazies feed the ViewModelOwnerLambda2, FragmentViewModelFactoryLambda2 and ViewModelStoreProvider/ViewModelFactoryProvider instances. Nothing else in the wiring depends on which wrapper type is used.

The need is consistency, not a bug fix. The same migration is happening across CampaignApplicationGuideFragment, TransactionLimitIncreaseFragment, SettlementFilterDialogFragment and the voucher input fragment, so this file should match. I'll use kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE for the owner lazy. The parent lazy becomes the single-argument LazyKt.lazy, which defaults to synchronized mode. I'm assuming LazyValue4 had that semantics, and that needs a check before I rely on it, since LazyValue4 was built directly rather than through a mode argument. Class lookups go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, returning kotlin.reflect.KClass.

One alternative is to keep the local types and just make them aliases. That leaves the duplication in place. Another is to drop the LazyFactoryKt import as well. I'll leave that import alone for now because other code in the file may still reference it; that needs a look. The lambda and provider classes must accept kotlin.Lazy in their constructors, because they now receive kotlin.Lazy rather than LazyValue/LazyValue4. Those signatures need to change in step, probably in files outside this one. The ordering of producer creation and the integer tags (13, 14, 16, 17, 6, 4, 8, 9, 5) stay exactly as they are.

A test should pin down that both view models still resolve. CompositeVoucherViewModel should come from the fragment's own owner. CampaignStatusViewModel should come from the parent owner, and both should be the same instance on repeated access. Resolution should still be deferred until first use, because the info fragment reads the status once when the view is created.